In the flexibility test screen, the reference legend shows the ranges for the wrong sex. Men see the women's ranges and women see the men's. The gender value stored in personal data appears to mark men as 0, not 1. Each user should see the ranges for their own sex.

Right now FlexibilityTestFragment works out sexIndex by checking whether settingsRepository.getPersonalData().gender equals 1. It uses index 0 (the men's ranges) on a match and index 1 otherwise, then passes that index into FlexibilityTestAdapter. The comment beside it also says men are gender 1. The personal data model is changing alongside this, from PersonalDataSettings to PersonalData. The gender encoding is probably 0 for men, so the check has to compare against 0 and the comment has to match. I'm keeping the simple equality check with a fallback to the women's index, rather than mapping every possible value. That fallback means any gender that is not 0 shows the women's ranges, including unset or unexpected values.

I still need to confirm the encoding in the personal data model and settings storage. I also need to check any other screens that compare gender against 1 in the same way. A test should pin gender 0 to index 0 and gender 1 to index 1.